Across the Robolectric test suite, reading the text of a dialog's TextView means writing the same cast, findViewById, getText and toString chain over and over. It is noisy and easy to get slightly wrong. Tests should read a dialog's text through one short shared call so the assertions stay readable.

In the daily bonus test, once the bonus activity finishes I take the latest dialog. I then check its message by casting findViewById(R.id.dialog_message) to TextView and calling getText().toString(). The same pattern appears in the play-on-table, settings, dashboard and profile tests, each with a different view id such as dialog_title1, title or message. Because every test already goes through the Host test helper for launching, passing time and idling, a Host.text(dialog, id) method is the natural place for this lookup. A per-test helper would just repeat the duplication, like the message() method the settings test already has.

In this file the assertion becomes a single Host.text call, and the android.widget.TextView import is no longer needed, so it goes. Host.text needs to exist with a Dialog-and-id signature. The expected string "250 Chips Added in your account" and the bonus-collect row check stay exactly as they are. The test should behave the same, only read better.